Spherical interpolation between two very close points always returns the start point, whatever the fraction. Callers interpolating over short distances, such as animating a marker in small steps, get no movement at all. Close points should still interpolate sensibly, and the antipodal case should return a usable result too.

Right now the interpolation in SphericalUtil computes the angle between from and to and takes its sine. When sinAngle drops below 1E-6 it returns from itself. That guard avoids dividing by a near-zero sine in the spherical weights. But it also swallows every pair of points that are merely close, not just identical ones. So a fraction of 0.5 or 1.0 on a short segment still gives back the start point, and the result is also the same object the caller passed in.

Over such tiny distances the sphere is effectively flat, so I'll keep the threshold and fall back to plain linear interpolation of latitude and longitude, returning a new ILatLng. For coincident points this still yields the same coordinates. Antipodal points take the same branch and get the linearly interpolated coordinates at that fraction. That is arbitrary, but the great circle there is undefined anyway. The linear path doesn't wrap longitude across the antimeridian, which is probably acceptable at these distances, though it's worth a look. Tests should check that two nearly identical points interpolate to the expected in-between coordinates, that coincident points give equal values, and that a fresh object is returned.